BarData keeps a yLegend field that it takes in its constructor but never uses anywhere. The chart draws no legend on the value axis, so the field is dead state. Drop it without breaking existing callers, and document why it is ignored.

BarData holds yValue, formattedValue, xValue, xLegend and yLegend, all final and all set in the constructor. As far as I can tell from the class, yLegend has no getter in use and the chart never draws a value-axis legend. So it is stored data that means nothing. I want to stop keeping it, but I don't want to change the constructor signature. Every call site passes five arguments, and reshaping that now would ripple through chart code for no real gain. The constructor keeps its yLegend parameter and simply ignores it.

I'll update the class comment to say the value axis has no legend, so the parameter being discarded is not a surprise. I still need to check that no getter or other code reads yLegend. If something does, it has to go in the same change or the build breaks. Tests only need to confirm that the remaining getters return what the constructor was given.